The incident report screen has several rough edges around photo attachments. A new photo is named from the attachment count plus one. After a user removes an earlier photo, the next capture can reuse the name of a photo still in the list and overwrite it. Attached files are read in a loop that ignores how many bytes each read returns, so the data sent can be incomplete. When the server's reply cannot be decoded, the progress indicator stays up and the user sees nothing. A permission request that comes back with no results quietly retries the capture. All four should behave correctly.

Right now the camera path sets pendingPhotoNumber to attachmentAdapter.getItemCount() + 1 and builds the image name from that through MediaFiles.incidentName. That only works if the listed photos are always numbered 1 to n. Say a user has photos 1 and 2 and removes photo 1. The count drops to one, so the next capture is numbered 2. That name is still in use, and the new file would clobber a photo the user kept. I want the lowest number whose path, from MediaFiles.getIncidentPath, matches no listed attachment's filePath. With only maxAttachments entries, a plain scan works. I start at 1, walk the adapter's attachments, and when I find a match I bump the number and restart the scan by resetting the index. That is quadratic, but three items make it trivial, and it gives me the lowest free slot rather than a max-plus-one that would leave gaps. I rely on filePath being built the same way getIncidentPath builds it. That is probably true, but I should check where attachments get added.

The file read is the second problem. The current loop checks bis.available() and then calls read with offset 0 and the full length every time. So any short read gets overwritten by the next one from the start of the buffer. available() also is not a reliable signal that the end of the file has been reached. The loop should keep an offset, ask for only the remaining bytes, add the returned count, and stop when the buffer is full or read returns nothing more. I use > 0 so that -1 at end of stream ends the loop, as does an odd zero. If the file shrinks after its length is taken, the buffer tail just stays zero, which is no worse than now.

In the response listener, UnsupportedEncodingException and JsonSyntaxException are only logged. The success branches, and probably the error listener, dismiss the progress dialog themselves, so these two paths leave the spinner hanging. Both catches should call dismissProgress() and then MessageDisplay.showErrorResource with R.string.generic_error, matching how failures are shown elsewhere.

In onRequestPermissionsResult for request code 1, canceled starts false, so an empty grantResults array counts as success and the capture is retried. The existing comment already says an empty array means the request was cancelled. So canceled should start as grantResults.length == 0, and the capture is then skipped instead. I still need to check exactly what the code after the loop does when canceled is set, whether it closes the screen or only skips the retry. The pendingPhotoNumber field comment and the inline comment at the launch site should describe the new numbering.

For tests, the key case is attachments at numbers 2 and 3 with 1 removed: the next number should be 1. Attachments at 1 and 3 should give 2, and an empty list should give 1. I'd feed the reader a stream that returns partial chunks and check the bytes match. A malformed response should dismiss the progress dialog and show an error. An empty grantResults should not relaunch the camera.